On the product detail screen, tapping the coupon row does nothing. Users should be taken to the coupon list screen so they can see and claim coupons for the product. The row looks tappable, so today it reads as a broken feature.

Right now `onCouponList`, the click handler bound to `R.id.rl_coupon` in `ProductDetailActivity`, has an empty body apart from a comment noting it should open `GetCouponListActivity`. The click binding fires, but nothing starts. The promotion row next to it already works through its own handler. So the coupon row only needs the same kind of navigation. I'll import `GetCouponListActivity` from the home package and call `openActivity` with a plain `Intent` built from `mContext`. I'll pass the same boolean second argument the class uses elsewhere, and no extras, because the coupon list doesn't appear to need a product id. I'll still check that screen to confirm it doesn't expect one.

The existing Robolectric test in `ProductDetailActivityTest` already clicks `rl_promotion` and checks the started intent. I'll extend it: click `rl_coupon`, then assert that the next started activity's component class name is `GetCouponListActivity`. That catches the handler being emptied again or pointing at the wrong screen.